The ad adapter base class no longer fits the rest of the adapter layer. The verifier interface, the event-reporting type, the scope provider's singleton accessor and the session's state getter have all been renamed or replaced. Subclasses like the interstitial and banner verifiers cannot extend it until it uses the current names, so the module does not build.

Today BaseAdAdapter implements AdAdapter and takes an AdContext for its reporting dependency. It reads the coroutine scope through ScopeProvider.instance and asks its AdSession controller for getAdStateResult(), falling back to AdStateResult.UNKNOWN when there is no controller. The surrounding code has moved on. The Kotlin verifiers such as InterstitialAdVerifier and AppodealBannerAdapter now extend BaseAdAdapter<Any> directly, pass an AdEventReporter, and use adController, adContext and eventTracker from the base. So the base class has to implement AdVerifier, accept AdEventReporter, read ScopeProvider.INSTANCE the way the new BaseAdWrapper does, and call the session's getStateResult().

I keep the field name adContext and the public fields unchanged because subclasses reference them by name. Renaming them as well would ripple further for no gain. The weak reference, the null-controller fallback to UNKNOWN and the rest of the behaviour stay as they are. Other callers of getAdStateResult on AdSession probably need a look too. A test should check that an adapter with no controller reports UNKNOWN and that one with a controller passes through the session's state.